Every node constructor casts what the managed-object lookup returns to the field class, even though that same class is already passed in. The casts are noise and can drift out of step with the class literal. Field wrappers should come back already typed, so constructors read cleanly.

Right now a constructor like SoFont's calls initializeFields, then binds each field by name, for example name and size. It passes a class literal such as SoSFString.class to ObjectManager.getManagedObjectFor and then casts the result to that same type. The method probably returns a general object type, which forces the cast. I want the lookup to be generic in its class argument so the result carries that type. Once it does, the casts in SoFont, SoCamera, SoClipPlane, SoExtrusion and the other nodes become redundant and can go. Keeping the casts would be legal but leaves two spellings of the type that could disagree without the compiler noticing.

The enum fields are the exception: renderStyle, viewportMapping, wrapT and similar. SoSFEnum.class is a raw literal and cannot express SoSFEnum<SoFont.RenderStyles>, so those keep their unchecked cast and the extra enum-class argument. The lookup signature itself still needs a look to confirm it infers the type from the class parameter. A compile of all node classes is the main check. A test should confirm that fields still bind by native name and that enum fields still convert integers to constants.